The forgot-password change screen uses names that do not match what the fields hold. The view model keeps email and password fields plus alias fields over the same objects. The alias called newPassword actually holds the reset code from the link, and the input called codeInput is really the new-password box. The names should match each field's role, with no change in how the screen behaves.

Today ChangeForgotedPasswordViewModel declares email and password, then aliases them as newPassword and passwordCode. The validity flags passwordValid and confirmValid are also aliased as viewNewPasswordClicked and viewConfirmPasswordClicked. The binding uses the aliases: newPasswordInput feeds newPassword, which is really email and receives the reset code prefilled from EXTRA_TEXT. codeInput feeds passwordCode, which is really password. The activity, refreshSubmitState and ConfirmPasswordValidator use the original names, so every reader has to translate. I will not add more comments over the aliases. I will drop them and give each observable one name: resetCode for the link's code, and newPassword for the password. The flags keep the names passwordValid and confirmValid.

Because each alias and its original were the same object, each role still needs exactly one observable. Every user moves together: the binding watchers and the dirty-flag notes, the view fields in the abstract binding, and the activity's prefill, focus listeners and length observer. The confirm validator and the visibility toggle move too. The focus listeners have to stay on the same physical views. The layout expressions probably refer to the old alias names and still need a look. The test should pin down two things. The reset code lands in codeInput. Typing matching values into newPasswordInput and confirmPasswordInput enables submit.